The map screen gets US numbers and the prefix label wrong. For a number such as +1 212-555-1234, the state lookup does not pick out the three-digit area code after the leading 1, so New York is not found. Even when a prefix does match, the area-code label shows only the first digit instead of the prefix that matched. The US table also holds a stray Albania entry. A located number's remembered point differs from the marker that was placed. Numbers should resolve to the right state or country, the label should show the prefix that matched, and a number's saved position should equal its marker.

Right now the lookup builds stripped_number from to_search.substring(0,3) and tries it against prefix. It then overwrites the same variable with the two-digit slice and then the one-digit slice, whether or not an earlier try matched. flag_found stops the later containsKey checks, so the right place can still be chosen. But tv_areacode later shows stripped_number, which by then is always the one-digit slice. The fix I want is to take the two- and one-digit slices only while flag_found is still false. Then the variable keeps whichever prefix actually matched, and the comment above setText can say that.

For US numbers, the first three characters of to_search include the country digit, so they are not the area code. When iamusa is set I take idolo.substring(1, 4) for the three-digit try. idolo probably holds the digits with the leading 1, so that slice should be the area code, for example "212". I still need to check how idolo and iamusa are set, so that index 1 really is the first area-code digit for every input form, with or without "+" and dashes. I also need to check how the keys in prefix_usa, which are joined with dots such as "681.304", turn into single-code lookups.

prefix_usa has a "355" → "ALBANIA" entry. The comment there says the value goes to latitude_usa.get(state) and on to randomizeLatitude, which reads point.latitude. A value with no coordinate there therefore throws, and "ALBANIA" is not a state. Deleting that entry is simpler than adding a fake coordinate for it.

In randomizeLatitude, saved_numbers gets a point built from rn.nextInt(5000) / 10000. That is integer division, so the offset is always zero and the saved point is the bare centre, not the jittered point that is returned. Rather than fix that separate offset, I store the lat/lng point that is already computed and return saved_numbers.get(number), so the two cannot differ.

Tests should cover these cases. Opening with +1 212-555-1234 gives "New York" and "212", with one marker within 0.9 degrees of the state centre and the camera on that marker. A Spanish number gives "SPAIN". Searching the same number again reuses its saved point.